On the soda pay-method page, each item's click action (select, open a flow, or top up) should be decided once, when the page model is built from the pay-info response. Every row, the balance row included, should then read that one decision instead of working it out again. The balance row has to follow the model's new shape so it keeps its current behaviour. It shows top-up text only for a balance that needs topping up, the right-hand area matches the action, and the sign-guide red point still toggles.

Today the balance row reads the click action through the `clkAction` extension property in two places. In the bind code it fills `tvTopUp` only when the action is TOPUP and hides it otherwise. In `updateRightArea` it switches on the action to pick the selected box or the other right-hand layouts. It also calls `showRedPoint()` on the sign-guide info as a function. The model is moving to one place that decides the action up front. A pass over every tab and group, covering both the shown and the hidden items, stores a local click action on each item. ARROW goes to bind-channel, locked, unsigned, or waiting-to-unlock cards (channel 150). TOPUP goes to a balance (channel 190) with `needTopUp`. Everything else gets SELECT. Readers get it back through `getClkAction()`, which the card row already uses. `showRedPoint` becomes a plain property. So the old import and accessor go away, and this row has to switch over.

I would rather not keep a computed extension beside the stored value. Two derivations could drift apart, and the selectable check in the utils also reads `getClkAction()`. Whether `getClkAction()` has a sensible default for an item read before the pass runs still needs a look. A test should pin down three things for a balance item on channel 190. With `needTopUp` true it gets the top-up text. With false, `tvTopUp` is gone and the select box shows. A locked balance gets ARROW. It should also check that the red point follows `showRedPoint`.